The audio player service test builds its lesson files with its own private silent-WAV writer. The replay activity's tests now need the same kind of file. They also need a long lesson that has only its length and no megabytes of samples. Copying the writer into each test class would leave several versions to drift apart. I want one shared way for the players' tests to make an 8 kHz mono 16-bit WAV of a given number of seconds. It should either carry playable silence or be the header alone. The audio service tests should keep playing their lessons exactly as they do now.

Today AudioPlayerServiceTest has a private static writeSilence(File, int). It allocates a 44-byte header plus 8000 × seconds samples at two bytes each, all little-endian. The header holds RIFF with the chunk size, a 16-byte PCM fmt chunk (mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits), and a data chunk sized to the samples. It then writes the buffer to the file. The test uses it three times: a 1-second file for the start-command test, and 40- and 20-second files for the previous/next notification test. Its comment explains the reason: the player must be able to open the file so it is not torn down by a playback error before the assertions run.

The need comes from outside this class. VideoReplayActivityTest is gaining tests about study time around a seek. Those tests probably want a lesson long enough to seek within without writing 16 KB per second to disk. That calls for a variant whose header declares the full data length but omits the samples. Instead of adding a second copy of the writer there, I'm moving it into a small shared helper in com.eltalix.yanxishe.modules.course. It is a final class, WavFile, with write(File, int seconds, boolean samples). Both test classes already import from com.eltalix.yanxishe.modules, so it sits where both can see it.

For this file the migration must keep the bytes identical. With samples set to true, the new helper computes bytes as 8000 × 2 × seconds. That is the same quantity as samples × 2 before. The RIFF size is 36 + bytes, the data size is bytes, and the fmt fields are unchanged. So every call here passes true, at 1, 40 and 20 seconds, and the files the player opens stay exactly the same. The header-only mode is for the replay tests, not for these. The audio service needs real samples to keep playing without error.

The rest is cleanup. Once writeSilence is gone, FileOutputStream, IOException, ByteBuffer, ByteOrder and StandardCharsets are no longer used in this test, so those imports go. java.io.File stays because the downloaded and previous fields still use it. The test methods already declare throws Exception, so the helper's IOException needs no change at the call sites.

As for pinning it down, the existing tests are enough. aStartCommandPlaysTheNamedLesson and theNotificationsPreviousAndNextButtonsSwitchTheLesson should pass unchanged against the shared helper. If the helper ever changed the header for the playable case, these would catch it as a playback teardown. The header-only behaviour gets exercised by the replay activity's own tests.